The join button on the topic detail screen is wired to a handler named onContentViewSet. The name reads like a lifecycle callback and hides what the method really does: log the join event and open video recording for the topic. The handler name should describe the join click.

Today TopicDetailActivity has a method `onContentViewSet` annotated with `@OnClick(R.id.btn_topic_join)`. It records the TCAgent event and, when `topic` is not null, calls `RecordVideoAct.callMe` with the topic id and name. The name suggests a hook that runs after setContentView, which misleads anyone reading the class. The behaviour is correct. Only the name is wrong. I rename it to `onClickJoin`, which matches the "method 'onClickJoin'" label the binder already uses in its findRequiredView message.

The ViewBinder calls the method directly from its DebouncingOnClickListener's doClick, so it has to change with the activity. Otherwise it won't compile. I also fix the binder comment so it names the new method. The debouncing and the null-topic behaviour stay as they are. I still need to search the project for any other callers of `onContentViewSet`. A useful check is that tapping the join button still opens recording when a topic is loaded and only logs the event when it isn't.